The Clarity initialization check in the suspend state-sync lambda still calls the project's own `Objects2.areEqual` to test whether initialization returned exactly `Boolean.TRUE`. Across the codebase these null-safe comparisons should go through the Kotlin standard runtime's `areEqual` instead of a local helper, with identical results.

Right now `initialized` is set from `Objects2.areEqual(Clarity.initialize(...), Boolean.TRUE)`. The comment above it matters: only an exact `Boolean.TRUE` counts as success, so a null or false result leaves `initialized` false and `claritySdkState.initialized` untouched. The same comparison is being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` in other classes, where `Objects2.areEqual` and `Objects2.equal` are both in use. Sharing the runtime's null-safe equality means one less helper to keep around. I prefer it to writing `Boolean.TRUE.equals(...)` here because it matches the style the other files are moving to.

What I need is the `Intrinsics` import and a swap of the call. Nothing else changes. `Intrinsics.areEqual` is null-safe, so a null return still yields false. A test should mock `Clarity.initialize` to return TRUE, FALSE and null, and check that only TRUE sets `claritySdkState.initialized`. Whether any other callers of `Objects2` remain still needs a look.